The long-click handler, like many other callbacks, calls its null-check helper through the unclear name `Intrinsics.oOOOO0O`. Readers cannot tell what the call does. It should go through the readable `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same behaviour.

In `onItemLongClick`, the handler casts `obj` to `ItemWrapper`. It then calls `Intrinsics.oOOOO0O` twice, once on `view` and once on `itemWrapper`. Each call passes a parameter name built by `NativeStringDecoder.decodeString` from an empty byte array with an index, 213 and 94 here. After that it continues into the `ArticleFragment` selection-mode logic. The name `oOOOO0O` is unclear, yet these calls clearly act as parameter null checks. Pointing them at `checkNotNullParameter` makes that plain. I am not building a local wrapper, because the same rename runs through many listeners, adapters, callables and interceptors. All of them should use the one shared name.

I keep the arguments exactly as they are, including the decoder calls and their indices. Only the method being called changes. The same replacement applies in the other files that still use `oOOOO0O`. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with a matching signature and check for callers that have been missed. A test should confirm that a long click with a non-null view and item still enters selection mode. It should also confirm that passing null still fails as it did before.